The message-dialog helper no longer lines up with the message manager it relies on. The manager is an empty class, yet the helper asks it to build the next message and to hand over queued messages, and everything in the helper passes message data around as the old `MsgInfo` type. The helper should work against a real manager contract that covers adding, saving and preparing messages and building the next dialog. The helper and the dialog listeners should all carry the same dialog-data type end to end. Until that happens, home-screen messages cannot be queued or shown.

Right now MsgDialogHelper holds an imsgManager and calls buildMsgInfo(force) on it inside a worker whose result is posted to the main looper. It calls getNextMsgInfo() in showMessageDialog. But IMsgManager is a bare public class with no members, so neither call has anything to resolve against. The helper also types every piece of message data as MsgInfo. That covers the MsgStateListener callbacks onShow, onTimeout and onDismiss, the two OnMsgActionListener instances for confirm and cancel, the OnKeyListener, showDialog and createDialog.

The root of the problem is that the manager has no contract at all. I'm turning IMsgManager into an interface that spells out what the rest of the code expects: adding one or several IMsgContent items, saving a message, telling it whether the home activity is in front, preparing the show list, and producing dialog data through buildMsgInfo and getNextMsgInfo. Those two methods return MsgDialogParams, the type the dialog side is meant to work with. The helper has to follow that, so every place that names MsgInfo moves to MsgDialogParams, including the import.

I could keep MsgInfo and convert at the boundary, or wrap the manager's result in an adapter. But the helper only ever reads two things from the message object: the contents list and the style used in createDialog's switch. It also logs the object through string concatenation. A second type carrying the same data would just mean copying fields back and forth. A straight retype is smaller and keeps a single source of truth. I'm deliberately keeping the local and parameter names msgInfo and info, and the manager's method names, so the edit stays a type change and doesn't turn into a rename across the file.

The behaviour must not move. showMessageDialog still checks the result of getNextMsgInfo for null before calling canShowMsgDialog, and that check stays. Each of onShow, onTimeout and onDismiss still bails out with its error log when the contents are empty. The key listener still reports KEYCODE_BACK through reportDialogClick with msgInfo.contents. For that to hold, MsgDialogParams has to expose public contents and style fields with the same meaning MsgInfo had. I still need to look at that class to confirm it does. The debug line "showMessageDialog: params -> " depends on its toString, so a readable toString would be worth checking too.

Other code has to agree. The listener interfaces nested in MsgDialog must declare MsgDialogParams in their signatures, or these anonymous classes will no longer override anything. Whatever class implements IMsgManager needs to implement every method of the new interface. Callers that used to build or pass MsgInfo elsewhere probably need the same retype. The way the helper obtains imsgManager, probably through ServiceManager, should be checked so it still returns something typed as the interface.

For testing, the first bar is that the helper compiles against the interface and the retyped listeners. Beyond that, a test with a fake IMsgManager should pin down a few things. When getNextMsgInfo returns null, no dialog is created and the show flag is left alone. When params with non-empty contents and a given style come back, createDialog picks the branch for that style and onShow receives the same object. Empty contents should hit the early-return paths in onShow, onTimeout and onDismiss without throwing. A back key press should report the click with the params' contents.